On the survey screen, the "other" buttons always respond to taps and long presses. That includes the long press on the point-names option. When the screen is in a state where these buttons should do nothing, they still act. The buttons need a way to be switched off and back on.

Right now OtherButtonsClicker has only one guard in onClick, which returns early when mActivity is null. onLongClick has no guard at all, so a long press on btn_showptnamesopts always toggles OPT_SHOWPTCODES. There is nothing that can make the clicker ignore input for a while. Detaching the listeners from each button would work, but the caller would then need to know every button id and reattach them later. A simpler route is to keep an enabled flag inside the clicker, default it to true so current behaviour stays the same, and add a setter.

Both entry points must check the flag. onClick can join it to the existing null check. onLongClick should return false when disabled so the long press is not consumed. The caller that decides when to disable still needs a look, probably in the survey activity. A test should cover three things: a disabled clicker ignores the click, a long press on the names button returns false and leaves the option unchanged, and after re-enabling both work again.